ReviewActivity has some needless indirection that makes it harder to read. When it clears a cached PDF, it builds a path string only to turn it straight back into a File. The download export copies contentResolver into a local variable of the same name and parks streams in temporaries before calling use on them. Tidy these spots so the code reads directly, with no change in behaviour: the same cache file is removed and the same bytes are written to Downloads.

In onCreate, the cache cleanup builds pdfPath from File(cacheDir, document.name + ".pdf").absolutePath and then wraps it in File(pdfPath) just to check exists and delete. Building the File once from cacheDir and the name points at the same file and drops a variable nobody else reads. I'll keep the comment saying exportPdf reuses a cached PDF, because it explains why the delete is there. In the download export, `val contentResolver = contentResolver` only shadows the activity property with the same value, so I can drop it and have the property used directly. The nested use blocks first store the output stream and the BufferedInputStream in locals and then call use on them. Chaining use straight onto contentResolver.openOutputStream(it) and onto the BufferedInputStream constructor closes the same resources in the same order.

One edge case to keep: openOutputStream can return null. use on a nullable receiver still runs the block with a nullable output, so the copy loop must go on handling output exactly as it does now. I won't add new null handling in a cleanup. A test, or a manual check, should confirm two things: reopening the review screen still rebuilds the PDF from the current pages, and exporting to Downloads, on Q and on earlier versions, produces a byte-identical file.